Several tests check the same client screens and HUD. IceAndDefenseArrayTest asserts the defense array screen's exact title and widget labels ("Reflect: Off", "Radius: 24", and so on), and ClientScreensTest checks that screen too. A change to one label then breaks tests whose job is the ice and the array's behaviour. Each screen should be asserted in one place only. The array test should keep checking that the array starts, uses the smallest radius, and pushes hostiles out.

Right now IceAndDefenseArrayTest opens the array's menu with "slot 4" and "useon 3 64 0". It checks five exact "[screen]" lines, clicks the Reflect toggle, and slides the radius to 0.0. It checks "Reflect: On" and "Radius: 8", then clicks Start and expects "[screen] closed". That is the F4 screen test's job, and ClientScreensTest already covers the same buttons and slider. When the screen's labels or layout change, both tests fail, and the ice test fails for a reason that has nothing to do with it.

I'll still drive the menu, because that is how the array gets started. In one Play.run I send "slot 4", "useon 3 64 0", "slide 3 0.0", "click 1" and "tick 20", and leave out the screen dumps and the Reflect click. Then I assert on game state: core.active is true and core.radius == 8. That still ties the slider's minimum to a radius of 8, but without reading label text. The check that the intruder ends up more than 8 from core.center() stays as it is.

The out variable is no longer assigned in the first block. Its later reuse, where it becomes a new ArrayList before the orb loop, now has to be the declaration, so it becomes List<String>. Skipping the Reflect toggle means reflect keeps its default, probably off. I need to check that the later orb assertions don't depend on reflect being on. The screen itself stays covered in ClientScreensTest.